The service initializer does not build. The converter setup, the storage init call and the RxJava chain that loads the sensitive-word list use names that are unclear and do not match the public RxJava, Retrofit protobuf converter or key-value storage APIs. The word-list field it assigns is also private in IllegalTextService. Separately, whitespace-only lines in the sensitive-words file end up as empty strings in the word list. I want the initializer to compile with the standard library calls, behave as its comments describe, and load only non-blank, trimmed words.

When a context is available, the initializer configures the network client: read, write and connect timeouts, a 12-hour cache time, a protobuf converter with an extension registry, the default request config and two interceptors. It then initializes local key-value storage, the database and background tasks. After that it starts a chain that reads sensitive_words_lines.txt line by line into a list and replaces IllegalTextService.illegalTextList2 with the result. The converter, the storage init, and the just/observeOn/map/doOnNext/subscribe steps are written with calls like m.J, .M, .K, .r, .T and d.a.a.a_2.b. I cannot resolve these to the public APIs, so the file does not compile. The target field is also private, so the assignment would fail even with those calls fixed.

I will map each call to its public counterpart. The chain becomes Observable.just with observeOn(Schedulers.io()), so the map that reads the file runs off the calling thread, as the comment asks. The side effect moves into doOnNext and a plain subscribe follows. The converter becomes ProtoConverterFactory.createWithRegistry, and I take the registry argument to probably be a fresh empty ExtensionRegistry. In IllegalTextService I expose illegalTextList2 as a @JvmField var, and its own Single chain gets the same scheduler cleanup.

The blank-line bug comes from checking isEmpty before trimming. A line of spaces passes the check and is then added as "". I will skip a line when its trimmed form is empty, rather than filtering the list afterwards. The list is still swapped in one assignment, so readers keep the old list until the read finishes. A test should feed a file with empty, whitespace-only and padded lines and assert the result holds only trimmed, non-empty words.